Picking a photo to scan for a QR code leaves a worker thread blocked for good after every scan. When no code is found or decoding fails, the activity's result handler runs off the UI thread. Success and failure alike should reach the activity on the main thread, and the worker should then finish.

Right now DecodeRunnable decodes activity.photoPath with QrDecoder.decode. On success it calls Looper.prepare, posts a ResultTextRunnable through ThreadManager.postMain, and then calls Looper.loop. That loop never quits, so the thread never ends. When the result is null or an exception is thrown, it prepares a looper, calls activity.handleResultText(null) directly on the worker thread, and loops forever again. The looper serves no purpose here, because postMain already targets the main thread. Its only effect is to pin the thread in place, and the failure path touches the activity from the wrong thread.

The simplest fix is to drop the Looper calls entirely. Every outcome, including the null result and the catch branch, then goes through ThreadManager.postMain with a ResultTextRunnable. To make that work, ResultTextRunnable has to accept a null result. At present it calls result.toString() without a check, so I am changing it to pass null through to handleResultText. A test should confirm that run() returns, and that handleResultText is called exactly once on the main thread: with text for a valid code, and with null for an image that cannot be decoded or for a decode that throws.